Two problems on the class info screen. Each time a user is sent to phone confirmation, another status listener piles up, so the order state refreshes several times. When the sync fails, the class is refetched from a background callback thread. Each login should trigger only one refresh, and the refetch should run on the handler thread the success path uses.

Before sending the user to PhoneConfirmActivity, the code calls createOnStatusChangedListener and registers the result with the CardSessionManager. The comment says the listener removes itself after the first user info update. But if the user backs out of phone confirmation without that update, the old listener stays registered. Tapping again then creates a new one without releasing the old, so both fire later and the old one cannot be reached to unregister. I'll unregister any existing onStatusChangedListener before creating the new one. The null check covers the first time through.

In the sync callback, the failure branch calls fetchCardClass(mCardClassID) directly, while the success branch goes through a runnable. I'll wrap the failure branch in ViewUtils.runInHandlerThread, with the same getClassID null check inside, so both outcomes fetch on one thread. I still need to confirm that fetchCardClass actually expects that thread. A test should show that repeated taps leave one listener and that a failed sync still refetches.